Several Robolectric test classes under the fragment package each carry the same start-and-stop boilerplate for the fake friends server. Each one starts it before every test, waits for background work and stops it afterwards, and reassigns the field when a test restarts the server mid-way. The copies have already drifted: only one guards against a null server. I want the server lifecycle handled in one shared place so every test class behaves the same way.

Right now TabMenuTest, like ChatListTest, FriendsListTest, FriendDetailsTest and ProfileTest, holds a FriendsServer field. A @Before method assigns FriendsServer.start() and an @After method calls finishBackgroundWork() and then server.stop(). Tests that simulate an outage stop the server and later write server = FriendsServer.start() to bring it back, so the teardown stops whatever instance is current. Only FriendsListTest checks for null before stopping. ProfileTest folds the server start into a @Before that also mounts external storage. A JUnit ExternalResource rule in the test root package fits better than a shared base class. These classes use the Robolectric runner and no common superclass, and a rule composes with ProfileTest's own @Before. The rule's before() starts the server. Its after() drains background work before stopping, and it has to wrap the checked InterruptedException because ExternalResource.after() can't throw.

The rule also needs public start() and stop() methods so the outage tests can restart in place rather than reassign a field. stop() should be idempotent and clear its reference. That way a test that stops the server and never restarts it doesn't cause a double stop at teardown. In TabMenuTest this means swapping the field, the @Before and @After methods and their imports for a @Rule. The mid-test restart becomes server.start(). The existing tests are the check: outage-and-recovery cases must still pass, and teardown must not fail whether the server is running or stopped.